In the phone conflict warning bottom sheet, the two button-label composables have opaque names, lambda_1 and lambda_2. Anyone reading or reusing them has to open each body to tell which label is which. They should have names that say what each one renders.

The object ComposableSingletonsPhoneConflictWarningBottomSheetKt holds two internal RowScope composable lambdas. The first shows the "continue to use" string in the medium font style for the primary button. The second shows the "cancel to change" string in the ultra-light style for the secondary button. Their KDoc explains this, but the names lambda_1 and lambda_2 say nothing, so every call site reads like a guess. I'm renaming them to continueButtonText and changeButtonText, which match the string resources they display. Their bodies, types and visibility stay exactly as they are.

Both are internal, so any code in the module that refers to lambda_1 or lambda_2 has to be updated too. That probably includes the bottom sheet that passes them as button content, and I still need to search for those uses. A test doesn't need to cover anything new. The module compiling and the buttons showing the same labels and fonts is enough to confirm the rename.